Rows appended to the deal comments list later on are not shown in full: a row's drawn area does not match its own size. Each row should show its whole content, so users can read every comment, including the latest ones.

loadViewWidthHeight has two paths. When the view already has layout params, it sets their width and height from getWidthHeight of the design size. When getLayoutParams returns null, it builds new params with those same scaled design sizes. A null usually means the view is the root of a layout inflated without a parent, which drops the size its layout declared. Pinning such a root to a fixed design box probably does not fit its real content or the container it joins, so comment rows come out partly cut off. I want that path to wrap content, so the row measures itself and the parent places it. I leave the path with existing params alone, because there the design size is what callers expect.

Inflating every caller's row with a parent would also keep the layout size, but those callers are spread around. Fixing the null case here covers them all at once, though other screens that reach this path still need a look. A Javadoc should record the null-params rule. The test should let the timeline run until five comments are present. It should check that the fifth row shows the expected phone mask and text, and that every row's global visible rect is non-empty and matches its own width and height.